When loading news fails, the news list screen and the news detail screen show only a red error message. The user has no way to try again from there. They have to leave the screen and come back, or restart the app. Both screens should offer a retry action next to the error, labelled "تلاش دوباره". Tapping it should ask the screen's view model to load again. This matters because network failures are common and a dead-end error message makes the news section feel broken.

Right now `NewsScreen` turns `state.error` into a single `Text` in the error color with 16.dp padding. `NewsDetailScreen` does the same inside a `LazyColumn` `item`. The loading indicator only shows when `state.loading` is set and there is no content yet. Nothing on screen lets the user trigger another load after a failure.

I want a `TextButton` labelled "تلاش دوباره" under the error text on both screens. On the list screen it sits inside the same `let` block as the error text. On the detail screen it goes into the same `item`, so the text and the button appear together. For the onClick I use small action-wrapper classes, like the ones the file already uses. `ViewModelActionRunner(viewModel, 0)` is for `NewsViewModel`. For `NewsDetailViewModel` I use `ActionCallback` from `app.ui.newsdetail`, which needs a new import. This keeps the same calling style as the surrounding code instead of mixing in direct lambdas.

I still need to confirm what action index 0 maps to in each wrapper. It should be the reload or refresh path: for the list probably the current category, and for the detail the current `newsId`. If 0 maps to something else, the button would do the wrong thing. Each view model should also clear `error` and set `loading` when a retry starts. Otherwise the old message and the button stay visible while the request runs. A test should show that with an error set the button appears, and that tapping it calls the reload. After a successful reload the error and the button should both be gone.